In the bank-account list under 账户管理, tapping "set as default" on an account opens a confirmation dialog. Tapping 取消 on that dialog still makes the account the default, the same as confirming. Users who back out end up with a default withdrawal account they did not choose. Cancel must leave the current default unchanged, and only the positive button should switch it. The add-bank-card test should also cover both cases.

In UserAccountListActivity.onItemClick, the R.id.tv_iual_set_default case calls DialogUtils.showConfirmDialog with a callback that goes straight to setDefaultAccount for the tapped row's accountID. The callback receives both the dialog and an action, but it never reads the action. It probably fires for the negative button as well, which explains why 取消 still sets the default. The smallest fix that fits the existing callback is to check whether action equals HHSoftDialogActionEnum.POSITIVE and only then call setDefaultAccount. A separate cancel-aware dialog helper would be a bigger change, and I'd rather not change DialogUtils' contract for every other caller. Other showConfirmDialog call sites probably make the same mistake and still need a look, but I'm keeping this fix scoped to the set-default action.

The test extends the existing J37 flow in WithdrawAccountJobTest, after the new card 6225880012345678 appears in the list. It finds that card's row and taps set-default. It then presses the dialog's negative action, found through ShadowDialog.getLatestDialog() and zenvirix_tv_dialog_action_negative, and idles briefly. At that point the default must still be account "1". Next it taps set-default again, confirms, and waits until the default is no longer "1". A small helper reads useraccountlist and returns the accountID whose isDefault is "1". The test checks the real server state, not the UI text, so a missing or spurious request is caught.